When menu prices include tax, a fixed-amount discount or an adjusted price gives the wrong order total. For example, $5 off a tax-included item should lower the amount paid by exactly $5, and an adjusted price of $1 should cost exactly $1. Totals must match what customers are told.

In the tax-included branch, the order code works out taxRate as tax divided by subTotal. It then turns the discount amount (for DiscountDiscount) or the adjusted price (for DiscountAdjustedPrice) into a net figure by multiplying by 1/(1 − taxRate). That is the wrong way round. A gross amount that includes tax r is net × (1 + r), so the net part is gross / (1 + r). Dividing by (1 − r) makes the net too large. Too much comes off a discount, and an adjusted price overshoots. Once tax is added back, the customer pays a figure other than the one promised.

The fix is to use 1/(1 + taxRate) in both places and to correct the comment next to them. The rest stays as it is: the rounding, the clamp at zero, and the percentage and tax-on-top paths. A test should pin down cases with 8% included tax on a 21.60 item. With no discount the result should be 20.00 + 1.60. With $5 off it should be 15.37 + 1.23 = 16.60. With a $1 adjusted price it should be 0.93 + 0.07 = 1.00. The tax-on-top results should stay unchanged. I should also check what taxRate becomes when subTotal is zero.